The migration that rebuilds the ConnectedWalletSignature table depends on classes with unclear names. It extends `T3.b_2` and overrides a method called `a`. It also sends its SQL through a helper, `X_2.w`, which takes several statements at once. A reader can't tell that this is a Room migration, or in what order the statements run. The class should be plain Room code that uses the standard migration base class and entry point, and the SQL should run visibly in the same order. The schema result must not change, because existing users' databases go through this step.

Right now `ConnectedWalletSignatureMigration` extends `T3.b_2` and puts its work in an overridden `a(SupportSQLiteDatabase)`. That method switches on `this.version`, and the field's comment says it holds the constructor's variant, not a schema number. In the default branch, one call to `X_2.w` receives four SQL strings: add the `active_topic` column to `Settings`, create `_new_ConnectedWalletSignature` with `type` in the primary key and a `'CHANGE_AVATAR'` default, copy the rows over, and drop the old table. After that a direct `execSQL` renames the new table. The comments already say the copy has to happen before the drop, and the rename has to come last.

The problem is readability and trust. I can't see in this file what `X_2.w` does with its arguments, and `T3.b_2`/`a` hide the fact that this is an ordinary Room `Migration.migrate`. Elsewhere the same cleanup is in progress: the schema delegate in `TimeFormatter` calls `db.execSQL` one statement at a time, and `NetworkInfoDao` now uses `RoomDatabase` and `EntityInsertionAdapter` directly. So I'll extend `androidx.room.migration.Migration` and override `migrate`. I'll also swap the bundled helper call for four `database.execSQL` calls in the same order, which gets rid of the `app.ui3.X_2` import. I could keep the helper and just give it a better name. I'm not doing that, because it would still hide the execution order, and order is the one thing this migration depends on.

I'm assuming `X_2.w` just runs each string in turn with `execSQL`. I should check that it doesn't wrap them in a transaction or do anything else, because otherwise the behaviour changes. The constructor still takes the variant, and as far as I can tell Room's `Migration` constructor wants start and end versions. So I need to check that the existing constructor passes those through correctly once it extends the new base class. I also need to confirm that nothing else calls `a` on this class.

A test should run the migration over a database with the old schema and a few `ConnectedWalletSignature` rows. It should then check three things: `Settings` has `active_topic` defaulting to NULL, every copied row has `type = 'CHANGE_AVATAR'`, and the rebuilt table carries the original name with the composite primary key. Room's migration test helper can validate the result against the exported schema.